Several paged list screens, this lesson plan list for teachers among them, keep their rows in a field called listOfStrings and the server's total count in one called totalUsers. Neither name fits: the list holds lesson plans, study materials, feeds or students, not strings, and the count is of records, not users. This misleads anyone reading or changing the paging logic. Rename both fields to say what they hold, and use the same names on every affected screen so the shared load-more pattern looks the same everywhere. Behaviour must stay exactly as it is.

In this activity the rows of the lesson list sit in an ArrayList of LessonPlanView named listOfStrings. The count the server reports across all pages sits in an int named totalUsers. Both names look copied from a screen that once listed users or plain strings. The comment above totalUsers already calls it the total record count, so the name and its own comment disagree. Nothing is broken at runtime. The cost is to readers, who have to work out that "users" means lesson records and "strings" means lesson plan objects before they can follow the paging logic.

The paging code uses both fields in several places. On a successful first load the list is cleared, listVersion is bumped, the total is taken from TotalRecords, and the LessonList is appended. Then the adapter is either created with this same list instance or notified. The load-more callback appends a null placeholder only when the list size is below the total and not zero. It then scrolls to the last position and asks for page size / 10 + 1. The next-page callbacks drop the trailing placeholder with remove(size - 1) on success, on a non-auth error and on failure, then notify the adapter and call setLoaded. The empty check shows txtEmpty when the list size is 0.

I'm going with listItems and totalRecords. totalRecords matches the TotalRecords response field it is copied from, and the existing comment fits it. listItems is neutral about element type, so it suits every screen that shares this pattern. I could use a type-specific name like lessonPlans on each screen, but then the pattern would read differently from file to file. One shared pair of names makes the screens easy to compare. I'm also not moving the field into a shared base class. That would change structure, and the ask here is only to make the names honest.

A plain rename has to stay exact. The adapter is built with this same list object and the code depends on clearing and refilling it in place, so I must only rename the field, never reassign it. The conditions stay as they are: size < total, size != 0, and the page formula size / 10 + 1. Every remove(size - 1) still relies on the null placeholder being the last element, and that doesn't change. Each use of the old names has to be covered, in the load callback, the lambda and all three next-page branches. If one is missed the build fails, so I would notice, but it's still worth checking.

The same rename goes into the other screens that use this pattern: the assignment class student list, the school head daily feed screen, the teacher study material list, and probably more. Each declares listOfStrings and totalUsers and uses them the same way. I'll search the project for both identifiers after the edit so none is left behind. I also need to check that nothing outside these activities refers to the fields, such as an adapter or a test that reaches in by name. That still needs a look.

There is no new behaviour to test, so the point of any test is to show nothing moved. A test should load a first page with fewer rows than TotalRecords, trigger load-more, and check three things: the placeholder appears, the right page number is requested, and the placeholder goes away whether the next page succeeds or fails. It should also check that an empty first page shows the empty message, and that a reload replaces the rows rather than appending to them. If those tests exist or are added, they should pass unchanged before and after.